On the supplier order list, if the payment capture or payment cancel call fails and the user taps retry in the error dialog, nothing happens. The dialog goes away, but no request is sent again, so the payment is left unresolved. The user has to leave the screen and redo the whole action. The buyer order detail screen has the same gap for payment cancellation. Retry should resend the same capture or cancel request that just failed, with the same amount or order id. It should behave the way retry already does for order accept and reject.

In the supplier view model, onRetry chooses what to repeat by checking apiType. It has a branch for the accept/reject flow, which calls orderAcceptApiCall with supplierOrderListData. paymentCaptureApiCall sets apiType to "payment/capture" and paymentCancelApiCall sets it to "payment/cancel", but onRetry has no branch for either value. The existing comments already point this out. So a failed capture or cancel followed by retry does nothing.

The problem is that onRetry has nothing to call with. The capture JsonObject is built inside a helper that derives the amount from totalPrice. The cancel order id is only passed as a parameter. I'll store each one in a nullable field at the moment it's used: captureRequest when the capture job launches, and cancelOrderId in callPaymentCancelApi. Then onRetry can branch on apiType and replay them.

For capture I resend the stored JsonObject rather than rebuilding it. Rebuilding would depend on state that may have changed since the first attempt, and the retry should carry the same amount. I copy the field into a local before the null check, so the check and the call use the same value, and I only launch when it is non-null. For cancel I go back through callPaymentCancelApi, because it rebuilds the body and reassigns cancelOrderId. A null id passes through the same way it did the first time. I'll also delete the two outdated comments.

The buyer detail view model has the same missing branch for "payment/cancel". There I retry with its orderId.

A test should make the capture call fail, trigger onRetry, and check that getPaymentCapture runs again with an identical body. It should do the same for cancel and check that the order_id matches the original.